The click listeners that the lock controller exposes to the policy error handlers have names that do not match what they do or where they are used. This makes the handlers hard to read. A reader cannot tell from the name which Quit button really quits, which one resets the app after removal, or what the Check button triggers. I want these listeners renamed consistently across every handler that builds a policy alert dialog, with no change in behavior. Every dialog and button should stay wired to the same action as today, and the comments should refer to the new names.

In this handler, every `PolicyAlertDialog` takes its button actions from listener fields on `controller`. The global-lock and app-disabled cases pair a Check button (`checkListener`) with a Quit button (`quitListener`). One global-lock case offers Quit only, through `quitListener`. The app-removed path shows a Quit button that goes to `appRemovedListener`, and an inline comment points out that difference. The last case uses `quitListener` again. The trouble is naming, not logic. `checkListener` does not say that it re-requests policy. `appRemovedListener` names the situation rather than the action, and the same action is reused from the logon handler. `quitListener` gives no hint of how it differs from the other listeners behind Quit-labelled buttons.

My plan is a straight rename at each use site. `checkListener` becomes `policyRefreshListener`, `quitListener` becomes `quitClickListener`, and `appRemovedListener` becomes `resetListener`. I also update the comment so it still contrasts the two listeners under their new names. I could keep the old fields as aliases that point at the new ones, but that leaves two names for each action, and the confusion stays. A clean rename of every reference is simpler, and the compiler will catch any call site I miss.

The point to hold onto is that no button may change its target. The app-removed Quit has to stay on the reset action and must not fold into the ordinary quit. Keeping that comment accurate guards against someone "fixing" it later. The Quit-only dialogs keep their `0, null` second button.

Other handlers change at the same time. `LogonErrorHandler` moves to `logonWarningListener`, `quitClickListener` and `resetListener`, and keeps `retryListener`. `EncryptionErrorHandler` moves to `exitListener` and `quitDialogListener`, with its comments updated. `AlertHandler` moves to `quitClickListener` and `continueListener`. The field declarations on the controller itself probably need renaming too, and I still need to check for any other readers of those fields. As for tests, the main one is that the build compiles. Beyond that, a test should pin each error state to the listener its buttons invoke. In particular, app-removed Quit must reach the reset action, and the global-lock Check must reach the policy refresh action.